The IM SDK options helper has two problems. When no storage path can be resolved, its fallback calls `getStoragePath(context)` again, which probably loops forever. It also still uses `ZanZanApplication.Companion.getDelegate()`, which no longer matches the application accessor. Chat storage setup should return a usable directory, and the file should build again.

The path helper catches a failure while resolving a directory. If the path is still empty, it builds `getStoragePath(context) + "/50M/chat"`. That helper is probably the enclosing method, since `sdkStorageRootPath` is set from `ImSdkOptions.getStoragePath(context)`. If so, the fallback calls itself with the same context, gets the same empty result and recurses until the stack overflows. I want to anchor the fallback to a fixed base instead: `Environment.getExternalStorageDirectory().getPath()` plus the same "/50M/chat" suffix. The trade-off is that this API is deprecated under scoped storage on newer Android versions, so whether the directory is writable there still needs a look.

Separately, the application companion now exposes `getInstance()`, and other callers such as `LocationHelper` and the dialogs move to it. So `NimUserInfoProvider` should take `ZanZanApplication.Companion.getInstance()`. A test should pin down that the fallback returns a non-empty path ending in "/50M/chat" without recursing.